On the order-accepting screen, if the request that loads the goods detail fails, or the online payment request fails, the loading dialog stays on screen and the user is stuck. The dialog should close whenever either request fails, not only when it succeeds.

In CHY_JieDanActivity, both the goods-detail request and the online-pay request pass a CHYJsonCallback that only overrides onSuccess. The dialog is probably dismissed on the success path, so a network or server error never reaches any code that hides it. The spinner then blocks the screen indefinitely.

The fix is to override onError in both anonymous callbacks: call super.onError(response) first so that whatever CHYJsonCallback already does on error (probably showing a message) still runs, then call dialog.dismiss(). I could put the dismissal in a shared finish hook or move it into CHYJsonCallback. But other screens use that class and may handle their dialogs differently, so keeping the change local to these two requests is less risky. The findAllLogisRule request seems to be left as it is. It still needs a look whether it also depends on the dialog. A test should force each of the two requests to fail and check that the dialog is gone afterward.